The self-study class screen crashes when it opens with a subtype filter and the loaded video list comes back with no types list at all. It should open normally with nothing checked, the same way an unknown subtype checks nothing today.

When typeFilter is non-empty, the loop walks videoListData.getData().getTypes() and checks and relabels the button of the first type whose code contains the filter. The loop condition calls size() on getTypes() with no guard. So if the response has data but no types array, which probably happens for some categories, it throws a NullPointerException before the loop body runs.

The smallest fix is to fold the null check into the loop condition. A null list then behaves like an empty one: the loop never runs and no button is checked. That matches the comment's rule for an unknown subtype. I am not adding an early return or wrapping the whole block in a guard, because any code after the loop should still run. getData() itself is still dereferenced unguarded, so whether it can be null still needs a look. A test should open the screen with a subtype filter and a null types list and assert that there is no crash and no checked button. It should also confirm that a matching subtype still checks and relabels only the first match.